Several places in ECData still cast values that already come back with the right type: the label returned by `getLabelWithLineID` when adding or removing the "Type" line, and the user object of a parent or child `ECDataMutableTreeNode` when walking the tree. These casts are redundant. They clutter the code, trigger "unnecessary cast" warnings, and hide which lookups are really typed. Please drop them so the code reads cleanly and the warnings go away. Labels must still be found the same way, and parent, root-parent and child-selection lookups must return exactly what they do today.

Today, in the setTypeData path and the path that strips the "Type" line, ECData calls `getLabelWithLineID` on an `ECDataUI` and casts the result to `ECCompLabel`. In the tree code (the direct parent getter, `getRootParent`, the graphical-root lookup and the child-link-selection collector) it calls `getUserObject()` on an `ECDataMutableTreeNode` and casts the result to `ECData`. Only this file needs editing, so those two methods probably already declare `ECCompLabel` and `ECData` as their return types. That would make each cast a no-op that the compiler flags as unnecessary. I still want to check both declarations before relying on that.

The fix is to delete the casts and leave every expression otherwise as it is. I am not adding a helper or a generic accessor on ECData, because the typed methods already exist and another layer would add nothing. The `instanceof ECDataMutableTreeNode` checks and the casts of `parent` to `ECDataMutableTreeNode` stay. `getParent()` returns a plain `TreeNode`, so that narrowing is real. The same goes for the cast of `nodeIterator.next()` to `ECDataMutableTreeNode`: the iterator is raw, so I keep that cast and do not widen this work into generifying the iterator.

The null handling does not change. The `label != null` and `child != null` guards stay where they are, and dropping a cast does not change how a null moves through. A user object that is not an `ECData` could once have failed at the removed cast. If the node type is declared as I expect, it can no longer hold one, but I will confirm that the node class does not still expose an untyped setter somewhere. The behaviour that should hold is unchanged: root-parent climbing with and without containers, and the graphical-root branch that stops at containers.

For tests, I want to pin down that nothing observable moved. Setting type data on an item whose UI has an "ID" label adds the "Type" line, and clearing the type removes it. The parent getters return the same `ECData` for a nested A→B tree under a container, including the `parentId == -1` stopping rule. The child-selection walk still collects only children whose `childLinkSelection()` is true.